In the chat screen, removing a message from favorites should go through a chat-specific click handler that asks for confirmation. Once the user confirms, the favorite mark should update using the message item's x/y position, not its topic and message ids. The update must stay crash-free.

Right now `RemoveFavoriteDialogListener` keeps a reference to a `RemoveFavoriteClickListener` and reads `chat`, `markInfo` and `item` from it. When the dialog confirms, it fetches element 2 of the chat's account from `Catalog` and calls `MarkManager.updateMarkStatus`. It passes the mark cell's x/y, then `item.topicId` and `item.messageId`, with the tag "msgs_with_user". That call is wrapped in a try/catch that logs through `AppLogger` under "OUMF". I'm adding a chat-specific click listener that holds the `ChatFragment`, the `MarkInfo` and the `MessageItem`. It shows the "Переписка" / "Убрать из избранного?" choice set and passes itself to this dialog listener. So the outer type here has to change to match.

`updateMarkStatus` takes the cell's x/y first, so the next two arguments are probably meant to be the item's coordinate pair as well. I'll pass `item.x` and `item.y` in place of the topic and message ids. I still need to check that `MessageItem` exposes those fields with the right meaning. I'll keep the try/catch so a failed update never throws out of the dialog callback. I also need to look for any remaining users of the old `RemoveFavoriteClickListener`. A test should check two things. Confirming calls the update with the item's x/y and "msgs_with_user". An exception is logged rather than propagated.